Random-number helpers still return fixed values, so spawn delays, jitter, tick offsets and effect speeds never vary. Several names do the same job. Everything should draw real random values through one consistent pair of helpers. SpriteLayer's screen-mode-2 anchor image should draw like the target sprite beside it.

In SpriteLayer, nextTick comes from MathUtil.randomRange(60, 85). In MathUtil that is a stub returning 0, as are randomBetween, randomBelow and randomSpan, while rollDice always returns false. So every "random" delay, jitter and count in the animation classes is constant. The helpers overlap heavily. I want MathUtil backed by java.util.Random, with only nextRange(lo, hi) and nextInt(n) left for callers. That means switching SpriteLayer, Creature, Enemy, DialWidget, SpriteEffect, AnimatedSprite and ChatSession over. nextInt has to return an int, not the old boolean, because callers compare it with 1. I still need to check whether nextRange's upper bound is inclusive, since randomSpan calls in SpriteEffect fold into it.

In screen mode 2, the anchor image goes through RangeUtil.drawPanel while the target sprite right below it uses g.drawSprite. I'll call g.drawImage on the graphics object directly with the same position and anchor value 2. I still need to confirm that overload exists. Tests should show nextInt(n) stays in [0, n) and nextRange stays within its bounds, including when lo equals hi.